Callbacks on the voice listener are named for events they do not carry, and that keeps misleading people. The callback named as if a voice clip was saved actually reports joining the RTC channel, with the channel and uid. The "play stop" one reports a lost connection. "Record cancel" means the channel was left. "Volume changed" is an engine warning. "Record finish" and "play finish" are really record failure and record stop. Comments and log lines already have to explain this. The callbacks should be named, and their parameters labelled, for what they report, with no change in behaviour.

In VoiceController the listener callbacks do real work under misleading names. onVoiceSaved(path, code) logs "onJoinChannel uid:" with code, and when the UI is alive it marks the channel joined and applies the pending audio mode. The field comment and updateAudioMode's early return both point at onVoiceSaved as the join confirmation. onRecordCancel sets rtcJoined back to false. onVolumeChanged logs "onWarning warn:". onPlayStop logs "onConnectionLost". onRecordFinish reports event_voice_record_error when the path matches recordPath. onPlayFinish samples the volume and then checks the path. The log text and comments already say what each callback means. Only the method and parameter names disagree with them.

I will rename rather than add more comments. Every reader has to carry this mapping in their head, and the rtcJoined gating especially depends on knowing which callback is the join. Each callback gets a name for its event: channel joined, disconnected, channel left, engine warning, record failed, record stopped. The parameters get proper names too, so the join takes a channel and a uid instead of "path" and "code". The comments that mention onVoiceSaved change to match. The bodies stay as they are. The existing log strings already fit the new names, so I will leave them.

This reaches beyond the controller. The VoiceListener interface has to change. So does VoiceModule, which forwards each engine event through handler.post to every registered listener. Its forwarding methods also carry @Override, so whatever callback type the module implements probably needs the same renames, and I still need to look at that. Any other VoiceListener implementers need their overrides renamed as well. Because the overrides are annotated, a callback I miss should fail to compile rather than silently stop being called. I also need to make sure no two events get swapped while renaming, since several of them share the same String-argument shape.

A test should fix the behaviour in place under the new names. Dispatching the channel-joined event should set rtcJoined and apply the audio mode. The channel-left event should clear the flag, so updateAudioMode returns early until the next join. The record-failed event should report the analytics event only when its path matches recordPath. The record-stopped event should sample the volume for any path before the path check.